The termly plan management screen sends its requests for the plan detail, the user's regular plans and the bound card, but nothing on screen changes when the answers come back. The rate, the amount spread over loans, the fee note, the plan count, the deduction amount and days, and the bank all stay blank. The plans-or-empty layouts and the finish, agreement and join buttons are never set up. The screen should fill all of these in as each answer arrives, handling "no plans" and "no card bound". The finish and agreement actions should work on the plan being managed.

Right now the activity builds the requests and hands each one a callback object, such as PlanDetailCallback2, InvestRecordsCallback and FinishPlanCallback. Those callback classes live outside the activity, and the fields they would need to touch are inside it. These include planDetail, selectedRecord, the text views, the layouts and the planLoaded/bankLoaded flags. So a response has nowhere to land, and the screen stays empty. The card-tip helper also still calls TermlyRegularBindActivity.applyColorSpan. The bind screen now exposes that helper as highlightText, so buildHighlightedText has to follow the new name.

The code already suggests two ways to connect them. I could widen the activity's fields so the callbacks write to them directly, or I could make the callbacks inner classes. I'd rather keep the fields as they are and add small static methods on the activity that take the activity as their first argument. TermlyPlanResultActivity.showBank, MyPlanDetailsFragment and TermlyPlanConfirmFragment are getting the same kind of entry points in this round. Following that keeps the callbacks uniform: each receives its screen and calls one named method. The rendering logic then stays next to the views it changes.

For the plan detail, I store it and set the name, the percent rate and the money amount through MoneyFormatter. I set the fee explanation, mark planLoaded and call proceedIfReady. For the records, the first entry is the one managed here. A null or empty list means selectedRecord is null, layoutNoPlans shows instead of layoutHasPlans, and the count reads 0. The amount, the deduct-day and first-day strings, and the finish and agreement click listeners are set only when there is a record. The join button gets its listener either way, and loadBindStatus always runs next, so the bank is fetched even with no plans.

For the bank, a null or empty name counts as not bound. That hides layoutBankInfo and shows txtBankNotSet and the unbind alert. A real name fills the text and the icon through TermlyRegularBindActivity.setImageByName. Then bankLoaded is set and proceedIfReady runs. proceedIfReady probably waits for both the plan and the bank flags, so the order in which the two answers arrive should not matter. That ordering assumption still needs a look.

The finish and agreement flows need a few smaller hooks. reloadRecords lets the finish callback refresh the list after a plan ends. getSelectedRecord lets a callback learn which plan it is acting on. openAgreementOf always dismisses the loading dialog and opens the agreement only when a record is selected, so a callback firing with no plans cannot crash. On the other side, each callback class has to be changed to call these methods. TermlyRegularBindActivity must provide highlightText and setImageByName. The auto_invest_rule_date and auto_invest_rule_first_day strings must take the deduct day and the formatted start date.

A test should pin down the following:
- A null list and an empty list both show the no-plans layout with a count of 0, and still trigger the bind status load.
- A non-empty list shows the first record's amount and dates.
- A null or empty bank name shows the not-set text and the unbind alert.
- A real bank name shows the bank info.
- The next step happens only once both the plan and the bank have arrived, in either order.
- Opening the agreement with no selected record only dismisses the loading dialog.